The view-binding classes for the food list rows refer to view IDs through R.ViewIds, and Android's generated resource class doesn't have that. FoodListItemBinding has thirteen of these lookups, and sibling bindings such as FoodOptionListRowBinding, AddFoodListItemBinding, ZocomealFoodListItemBinding and the inclusions item bindings have the same problem. Until the references point at the IDs the resource class actually exposes, these row bindings can't be built or used, so the food and inclusions lists can't inflate. The lookup order and the way the first missing view is reported should stay as they are.

Right now bind() in FoodListItemBinding runs a labeled missingId block. Before each findChildViewById call it sets id, starting at foodCal and going through foodLayout, foodName, foodNotes, food_options_re, foodQuant, info, missed, optionsCard, showOption, taken, takenLayout and takenStatus. The first null result breaks out with id holding that view's ID. Every one of those assignments reads from R.ViewIds. The standard Android R class puts view IDs under R.id, so this is probably the reason these bindings don't resolve. The other binding classes that change alongside this one use the same R.ViewIds pattern. That makes it look like one naming mismatch spread over many generated-style bindings, not a fault in any single layout.

The smallest fix is to repoint every lookup at R.id and leave everything else alone. I could add some kind of ViewIds holder that forwards to R.id. That would leave a second name to maintain, though, and it would hide the fact that these classes are meant to read the real resource IDs directly. I'm also keeping the labeled break structure and the field order, because the missing-view message depends on which id was assigned last before the break. Reordering the lookups would change which view gets named when more than one is absent.

A few edge cases need checking. food_options_re is the only snake_case name in this file, so the R.id entry has to keep exactly that spelling while the Java variable stays foodOptionsRe. The RecyclerView is only looked up here. Its adapter and layout manager are still the caller's job. In ZocomealFoodListItemBinding, foodCal is typed AppCompatTextView, so that layout has to declare that class for the ID. I also need to confirm that every referenced name, including info, missed, taken, card, data, image and layout, really exists as an android:id in the matching layout XML. R.id only gets an entry for IDs that some layout declares.

The other files with the same R.ViewIds usage need the identical treatment: the ones listed in the task and the further bindings in the module. It's worth searching the whole project for any leftover R.ViewIds. For tests, inflating each row layout and calling bind should return a binding with non-null fields. A layout variant missing one view, say foodName, should fail with a message naming that view and no later one.